The dependency-injection definition classes, such as PlaylistViewModelFactory, are hard to read and maintain. They extend and implement single-letter types like `j` and `p`, take parameters typed `a` and `u.a.c.l.a`, and call methods like `c`, `b`, `i.e` and `q_2.a`. I want them to refer to the real Kotlin runtime and Koin types and method names, so readers can see what each definition does. Behavior must not change.

Today PlaylistViewModelFactory is a two-argument callable. Its method `c` takes a scope and a parameter holder. If either is null, it calls `i.e` with "$receiver" or "it" and then throws. Otherwise it resolves a SongRepository through `scope.b(q_2.a(SongRepository.class), null, null)` and wraps it in a SongListViewModel. The logic is fine; the problem is that the names hide what the code does. These types line up with Kotlin's Lambda, Function2, Intrinsics and Reflection, and with Koin's Scope and DefinitionParameters. So I am switching the imports and signatures to those and renaming `c` to `invoke`, which is the method Koin actually calls on a definition. The null-check calls become `Intrinsics.checkParameterIsNotNull` with the same labels, and the lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`.

I am keeping the control flow as it is. The null scope is checked first and the null parameters second, and each is followed by an explicit `throw null`, so the failure paths stay the same. The same rename has to happen in the sibling definitions, including LibraryViewModelFactory, PlaybackConnectionFactory and the notification defs. Any other place that still uses the old short names probably needs a look too. A test should build the factory against a Koin scope that has a SongRepository registered and check that it returns a SongListViewModel. Another test should check that passing null for either argument throws before any resolution happens.